When the user picks a day in the date picker on the reservation route form, nothing carries that answer back to the form. The form's day therefore never follows what the user picked. The picker's answers should reach the route view model and set the form's day, so that the trip search runs for the day the user chose.

Right now RouteViewModel holds subjects for the cleared route and for the trips a valid form finds, and its init block loads the reservable routes from the manager. It has no place where a date picker answer can arrive, so the chosen day has no route into the form's state. I want to expose a PublishSubject of DatePickerMode that the picker's callback (CallbackDispatcher kind 7) can push into. In init I subscribe it to an ActionDispatcher of kind 2 bound to this view model, which sets the form's day. I add the subscription to the existing CompositeDisposable so it ends with the other work when the view model is cleared.

A PublishSubject suits this better than a BehaviorSubject like clearedRoute. A picker answer is an event, and replaying an old one to a late subscriber would reset the day by mistake. The field is @JvmField, like clearedRoute, so the dispatcher side can reach it directly. I still need to check that ActionDispatcher kind 2 really handles a DatePickerMode on this model. A test should emit a mode on pickerModes, check that the form's day changes, and check that nothing is delivered after the view model is cleared.